The JSON adapter that reads and writes the create-profile mutation data implements an interface whose type and method names are short and unclear (a, b, g1, i0 and the like). That makes it hard to read, review or call from code written against the Apollo adapter API. I want this adapter, and its sibling query adapters in the same package, to be written against the Apollo adapter API by name, exposing fromJson and toJson, with no change to how the data is read or written: "createGamePlayerProfile" stays required, and the output stays the same.

Today CreateGamePlayerProfileAdapter implements an interface called fm.a_2. Its read method a takes a jm.f_2 reader and loops on reader.g1(RESPONSE_NAMES). Index 0 decodes the nested payload through fm.l0_2 wrapping PlayerProfileQueryAdapter.INSTANCE with false. Any other index ends the loop. If the field never arrived, it calls ez.a_2.u and then throws null. The write method b names the field with i0 and writes the nested payload straight into the given writer inside beginObject. The logic is fine. The trouble is that every name is opaque, so nobody can tell what contract these adapters honour.

The calls match Apollo's Adapter shape one for one: selectName, ObjectAdapter, Assertions.missingField, name, and CollectionsKt.listOf for the response names. So I am renaming in place, not wrapping the old types behind a bridge. A bridge would keep the unclear names alive and add a layer for nothing. I also declare IOException on fromJson and toJson, because Apollo's JsonReader and JsonWriter throw it. The buffered flag passed to ObjectAdapter stays false here, exactly as it is now. The sibling PlayerProfileQueryAdapter passes true, and I must not mix the two up while editing.

The edge cases to keep are the missing field and the early exit. Any index other than 0 still breaks the loop. A null createGamePlayerProfile still goes through the missing-field assertion followed by throw null, so the method can never return a CreateProfileMutationData with a null payload. The write side keeps writing the name before beginObject, with no buffering through a map writer, unlike PlayerProfileQueryAdapter's non-MapJsonWriter branch.

The other adapters have to move to the same API at the same time: PlayerProfileQueryAdapter, GameQueryAdapter, MiviVelQueryAdapter and probably more. Otherwise the types will not line up when one adapter calls another. Some of them still call nested adapters through adapter.b, and those calls need a look once those adapters expose toJson. A test should read a response that contains "createGamePlayerProfile" and check the payload. It should also check that a response without the field throws, and that toJson followed by fromJson round-trips to equal data.